The channel grid adapter, like its sibling adapters, is written against names nobody can read or maintain. The host activity type is `android.support.v7.app.e`, and the Glide image chain calls `P`, `qJ` and `ez`. These probably do not match the support library and Glide builder APIs the project builds against, and nobody can tell from reading them what they mean. The adapter also still holds `ChannelInfo` items, while the channel screens now work with individual link entries.

The wanted outcome is a channel adapter that builds cleanly and reads plainly. It should use the standard AppCompat activity type and Glide's named loading options, and it should be typed on the link model the channel data now uses.

Today `ChannelAdapter` extends `ArrayAdapter<ChannelInfo>`. It keeps a context, a list of items and a `Handler`, and it casts the incoming context to `android.support.v7.app.e`, as its doc comment requires. In `getView` it sets the title from `getTitle()` and loads `getThumbnail()` through Glide. The chain calls `P(0.5f)`, `qJ()` and `diskCacheStrategy(ALL)`, then `ez(R.drawable.loader_image)` before `into`. The names `e`, `P`, `qJ` and `ez` are unclear. Reading the arguments, they line up with `AppCompatActivity`, `thumbnail(0.5f)`, `crossFade()` and `placeholder(...)`. I will use those names so the file compiles against the public APIs and says what it does. The load behaviour stays the same: half-size thumbnail, cross-fade, full disk caching and the loader placeholder.

I am also switching the element type from `ChannelInfo` to `IndividualLink` from `IndividualLinkData`. `getView` still calls `getTitle()` and `getThumbnail()` on the row item. I need to check that `IndividualLink` exposes both, along with whatever the tap listener reads to choose between the stream list, the player and the web view. Every place that builds a `ChannelAdapter` with a `List<ChannelInfo>` has to change too. I could keep `ChannelInfo` and map into it, but that adds a conversion layer for no benefit when the screens already hold link items.

The same renames apply to `SubCategoryAdapter`, `ChildCategoryAdapter` and `ChannelPlayListAdapter`. Each has the same cast, the same doc sentence and the same Glide chain, so I will update them together. The cast still throws `ClassCastException` for any context that is not an `AppCompatActivity`, and the doc comment should keep stating that requirement. A test should build the adapter from an AppCompat activity with a couple of `IndividualLink` items. It should then check that `getView` binds the title and requests the thumbnail with the loader placeholder, and that a recycled row rebinds its listener to the item now at that position.